The photo grid adapter in app.gallery depends on a few odd helpers. It inflates its cell layouts through an unclear S1_2.c call that lives in a third-party ad package. It imports ActionLambda and CenterCropTransform from packages that no longer match where things live. It also refers to holder fields by names that are out of line with the view holder. I want the adapter to inflate and bind the same way the other gallery and picker adapters now do, using standard Android and Glide APIs. The behaviour should not change: the same layouts per view type, the same placeholder, and the same thumbnail gating.

Today onBindViewHolder sets a background resource on holder.imageView. It then loads item.previewUrl through GlideRequestManager, applies holder.transform and calls withDownsample(CenterCropTransform.DEFAULT). The StickerItemBinder thumbnail keeps the cell non-clickable until the image arrives. onCreateViewHolder picks photo_item_wallpaper for viewType 1, photo_item_story for 2 and photo_item otherwise, and inflates each through S1_2.c with a forced non-null. None of these helpers belongs in a gallery adapter. CategoryPhotoAdapter, BackgroundAdapter, the font and color pickers and TemplateLoadContinuation are moving to plain LayoutInflater, Glide.with and DownsampleStrategy, so this adapter should match them.

The plan is to inflate with LayoutInflater.from(parent.context).inflate(layout, parent, false). That form never returns null, so the `!!` goes away. I keep the mapping from viewType to layout exactly as it is. For Glide I call the real downsample(DownsampleStrategy.DEFAULT) rather than the renamed wrapper. I import ActionLambda from app.action2 instead of actions.

The holder members become thumbnail and imageTransform, so PhotoViewHolder probably needs those names. I still need to confirm whether that is PhotoViewHolder or TemplateViewHolder, since the holder here is cast from RecyclerView.ViewHolder. I considered keeping a small local inflate helper instead, but calling LayoutInflater directly is clearer and is what the sibling adapters do.

The one edge case is that attachToRoot must stay false, or RecyclerView will throw when it adds the view. A test should check three things. Each viewType should produce its expected layout. Binding should set the placeholder background and leave the item non-clickable until the thumbnail callback runs. previewUrl should still be the URL that gets loaded.